The playlist list and the artist list each declare their own row holder. Both holders bind the same two text views from the shared library row layout. The copies are identical to each other and duplicate the song list's holder as well. Any change to how a library row is bound, such as adding a view or touching the layout ids, then has to be made in several places that can drift apart. Every list that uses this row should share one holder, and playlists and artists should show exactly what they show today.

PlaylistAdapter currently declares a nested static final ViewHolder. It holds two public final TextViews, title and text, taken by findViewById(R.id.title) and findViewById(R.id.text) from a view inflated from R.layout.item_library_row. onBindViewHolder puts the playlist name in title and the song count in text. ArtistAdapter has the same nested class, line for line, over the same layout. That is plain duplication.

SongAdapter in app.adapter already exposes a ViewHolder, and the plan is for both adapters to build and bind it. I still need to confirm that SongAdapter.ViewHolder is public and static and takes a View in its constructor. It must also expose title and text as TextViews looked up by the same ids, or the bind code in both adapters will not compile or will bind the wrong views. Assuming it does, PlaylistAdapter becomes RecyclerView.Adapter<SongAdapter.ViewHolder>. onCreateViewHolder then builds a SongAdapter.ViewHolder from the same inflated layout. onBindViewHolder takes that type and keeps its body. The nested class goes, along with the View and TextView imports it needed, and app.adapter.SongAdapter is imported. I could move the holder into a new shared class, but reusing the one that already binds this layout avoids adding a type. ArtistAdapter gets the same treatment.

Anything outside these adapters that names PlaylistAdapter.ViewHolder or ArtistAdapter.ViewHolder will break, so I need to search for such uses. Row behaviour should not change: the same layout is inflated and the same text is set. A test can bind a playlist and an artist. It should check that title shows the name and that text shows the song count as a string.